The empty loadReceiptActivity overrides in the receipt screens give its two boolean parameters different, misleading names: checkout/expressCheckout, showTempReceipt/showReceiptDetail, apir/cancellation. The doc comments repeat those names. Readers misjudge what the flags mean. All overrides and their comments should name the flags consistently: current QR check and current temporary QR check.

Each receipt screen extends MetrobelActivity and overrides loadReceiptActivity with an empty body to disable it. In ReceiptDetailTadActivity and ReceiptDetailActivity, closeReceipt calls super.loadReceiptActivity(false, false) directly. Its doc comment says the two falses mean "checkout and express checkout". The other overrides call the same two flags showTempReceipt/showReceiptDetail and apir/cancellation. These names disagree with each other and probably with what the parent does with the flags. The parent's signature and body still need a look to confirm they are the QR check and temporary QR check flags.

This is only a rename, so the fix is to rename the parameters to isQrCheck and isTempQrCheck in every override and reword the closeReceipt comments to match. Java parameter names don't affect override resolution, and the bodies are empty, so behaviour stays the same. I'll update ReceiptDetailTadActivity, ReceiptDetailActivity, ReceiptListActivity and ReceiptDetailTitsaActivity together. No new test is needed beyond confirming that the project compiles and closeReceipt still passes false, false.